Fragment code across the app calls helpers with unclear one-letter names: `b()` for the hosting activity, `a(id)` for string lookup, and `c()` for resources. This makes listeners like the sub-skill learn handler hard to read and review. They should use the standard, self-describing fragment accessors, with no change in behaviour.

The sub-skill click listener checks two things before showing a purchase popup. It compares `charSkill.span` against the item's `maxCount`, then compares the user's money against `minCount`. It reaches its context through `owner.b()` and formats its message through `owner.a(...)`. These calls probably resolve to the fragment's activity and string lookup. Because the names are opaque, readers have to check what they mean each time. The clear route is to call the real fragment accessors, `getActivity()` and `getString(...)`, everywhere. Wrapping the short names in better-named aliases would leave two names for the same thing.

The rename has to be applied consistently across all the fragments and listeners that use these helpers, including `c()` becoming `getResources()`. Whether the short helpers can then be dropped from the base class still needs a look. The span check, the money check and the popup wiring stay exactly as they are. A test should pin down that each branch still shows the same toast or popup text.